The overridden callbacks in the web view's client and chrome client use meaningless parameter names such as s, s1 and s2, and bitmap for the favicon. Anyone reading or extending these overrides, or the listener call in onPageFinished, has to look up the framework signatures to know which string is the URL, the message, the default prompt value or the page title. The callbacks should instead use parameter names that say what each argument is. Nothing about how pages load, how progress is shown or how JavaScript dialogs behave should change.

The anonymous WebViewClient and WebChromeClient in ProgressWebView override onPageFinished, onPageStarted, onLoadResource, onJsAlert, onJsConfirm, onJsPrompt and onReceivedTitle. Their string parameters are named s, s1 and s2, so the roles of the arguments are hidden. In onPageFinished this matters most, because the value is passed on to mWebViewClientListener.onPageFinished before hideProgress runs, and a reader cannot tell from the name that it is the URL.

I want to rename the parameters to match what the framework passes. The page and resource callbacks get url, and onPageStarted also gets favicon for its Bitmap. The JS dialog callbacks get url and message, and onJsPrompt also gets defaultValue. onReceivedTitle gets title. Each body then uses the new names in the same argument order, so the values reach super and the listener exactly as they do now. webView, jsResult and jsPromptResult already say what they are, so I keep them. I am not adding Javadoc or removing the pass-through overrides that only call super. Those are separate cleanups, and this change should be purely a naming one.

Parameter names are not part of a Java method's override signature, so every method still overrides the same framework method and callers are not affected. The risk to watch is argument order: in onJsPrompt the url, message and defaultValue must stay in their current positions when passed to super. Nothing else in the project should need changes, though the listener interface's own parameter names may deserve the same treatment later. No behavioural test is needed, since behaviour is unchanged. Compiling and checking that each @Override still resolves is enough.